Across the app, including the upload dialog, calls to ButterKnife and the shared StringUtils, ColorUtils and ResourceUtils helpers use cryptic one-letter method names such as b, d, a and f. Elsewhere the code already calls these helpers by their documented names, for example StringUtils.getString with format arguments. The project should call these helpers consistently by those documented names, so the code is readable and matches the library APIs. The upload dialog's uploading and failure states must look the same as before.

In this upload dialog, onCreate binds views with ButterKnife.b(this). setType switches between the uploading and failure looks. The uploading look uses a black title, an invisible hint that holds the space, a hidden reupload button and the blue progress drawable. The failure look uses a red title, a visible hint and reupload button, and the red progress drawable. Every helper call there goes through an unclear single-letter name: StringUtils.d, ColorUtils.a and ResourceUtils.f. Unchanged code in the user agreement popup already calls StringUtils.getString(id, args), so the descriptive API is available. I read the short names as the plain lookups bind, getString, getColor and getDrawable and use those names directly. I keep the calls as they are rather than adding wrappers, because the helpers already exist under those names.

The same cleanup applies in other places. These include the task hint dialog (a formatted getString), the attendance adapters (isEmpty, getColor), the task fragment (getDrawable, dp2px, and the bindingView property instead of getBindingView()), and the agreement popup (SPUtils put, AppUtils exitApp). The comment that mentions StringUtils.g also needs the new name. The rest of the project probably has more calls like these that still need a look. Nothing should behave differently. A test should drive setType through both states and check the title text and colour, the hint and reupload visibility, the progress drawable, and that max and progress still come from mProgressTotal and mProgressCurrent.